The splash ad view builds its countdown and skip labels with a throwaway local called `a`. In each builder it is assigned a raw dp number, overwritten with the pixel value, used as the drawable padding, and then reassigned again for the layout margins. It is hard to tell which value means what, and easy to mix up dp and px when editing. Please make these two builders read clearly: one named value for the padding and one for the margin. The on-screen result must not change, with the same 8 dp padding and 40 dp margins as before.

Today the countdown-view and skip-view builders in SplashAdview each declare `int a = 8`, convert it in place with `dpToPx(context, a)`, and pass it to `drawable.setPadding` on all four sides. They then set `a = 40`, convert that in place, and assign it to the margins. The countdown view gets `rightMargin` and `topMargin`. The skip view gets `rightMargin` and `bottomMargin`. One variable holds four different meanings over its life: dp padding, px padding, dp margin and px margin. That is the confusing part. Nothing is functionally wrong.

I'll give each quantity its own name and convert at the point of declaration: `int padding = dpToPx(context, 8)` and `int margin = dpToPx(context, 40)`. The variable then only ever holds a pixel value, so a reader can't accidentally use an unconverted dp number. I considered pulling the 8 and 40 into shared constants, since both builders repeat them. But the two views may diverge later, and constants would add new named members for little gain. Inline literals next to well-named locals read fine. The same clean-up is happening elsewhere in the module: snake_case locals renamed, `content` renamed to `context`, and the split "declare then convert" margin in NativeAdView collapsed. Keeping this file in the same style is the point.

There are no edge cases in behaviour. The same `dpToPx` calls run with the same arguments in the same order, and the padding is still applied to the ShapeDrawable before `setBackgroundDrawable`. Visibility stays INVISIBLE and the alignment rules are untouched. Both methods declare their own `padding` and `margin`, so there is no name clash. No callers need changes, because only locals are affected. A test, if one is wanted, should pin the layout params: 40 dp converted for the right and top (or bottom) margins, and 8 dp converted as the background's padding.